getTimeDiff in DischargeSummary declares a local string, sets it to empty, reassigns it to the formatted result and then returns it. This adds noise to a simple helper. Tidy it so the method reads directly, while keeping the returned text and behaviour exactly the same.

Right now getTimeDiff initialises a local `diff` to an empty string. It computes the absolute millisecond gap between the two dates and overwrites `diff` with a String.format of whole hours and leftover minutes. Then it returns `diff`. The empty-string initial value is never read, so the variable is only an extra name for the formatted result. I'll return the String.format call directly and drop the variable. I'm not restructuring the arithmetic, for example by using modulo for minutes. Subtracting TimeUnit.HOURS.toMinutes of the hour count already gives the remainder correctly, and changing it would widen a cleanup into a logic change.

Behaviour must stay the same. Math.abs still makes argument order irrelevant, and the "%d hour(s) %d min(s)" text is untouched. Null dates would still throw as before. A test should check a known gap, such as 90 minutes giving "1 hour(s) 30 min(s)", in both argument orders, plus identical dates giving zeros.